The preferences screen and the auto home/away switch no longer build. Several classes they use now expose plain properties instead of getter functions: the preferences view model, the system location info object, the app properties and the user preference helpers. Some repository and view-model functions also renamed their parameters. As a result, the fragment's getter calls and some named arguments no longer resolve. The screen should compile again and behave exactly as before. That means the same map and marker handling, the same edit-location button, the same version label and the same time and temperature switch states.

Right now the preferences fragment reads everything through Java-style getters. It observes `viewModel.getShowSystemLocation()`. It checks `locationInfoVO.getSystemLocationVisible()` and builds the `LatLng` from `getLatitude()` and `getLongitude()`. The edit button handler pulls the system from `getSystem()`. The version text comes from `appProperties.getVersionName()`, and the two slider switches are enabled from `userPreferences.getMilitaryTimeEnabled()` and `getCelsiusEnabled()`. The classes behind these calls now declare Kotlin properties, so those getter names no longer exist for a Kotlin caller. Kotlin only synthesizes property-style access when calling into Java. Calling a Kotlin property has to use the property name.

I could leave the callers alone by adding `getX()` functions or `@JvmName` shims to the source classes. That would keep two ways to read the same value and work against the point of the property conversion. Switching each call site to the property is purely mechanical and keeps one accessor per value. The militaryTime and celsius helpers act on a `List<UserPreferenceDBO>`, so they are probably extension properties now. They should read the same way at the call site, but I'll confirm that they are defined as properties and not left as functions.

Behavior has to stay identical. The map block still runs only after `onMapReady`, clears the map, adds one marker and moves the camera at `MAP_ZOOM_LEVEL`. The click listener is still rebound on each emission, and a null `system` still makes a tap do nothing. Only the accessor syntax changes. The comment near the click listener still says "When getSystem() is null". It is harmless, but it now names an accessor that no longer exists. I'll also check the nullability: `system` needs to stay nullable for the `?.let` to make sense, and `latitude` and `longitude` need to stay non-null `Double` for `LatLng`.

The same refactor renamed parameters that callers pass by name. `onAutoHomeAwaySwitchClick` now takes `enabled` instead of `checked`, and `updateAutoHomeAwaySuspended` takes `isEnabled` instead of `enabled`. The AHA switch fragment's try-again path and the view model's enable and disable paths need updating to match. Other callers probably exist elsewhere in the project, so I'll search for every named use before building. Tests should pin down a few things. A visible location with a ready map shows exactly one marker at the given coordinates. A null system makes the edit tap a no-op. The version label shows `versionName`. The two switches reflect the military-time and Celsius preferences without firing their change listeners. The try-again and disable paths should still call the repository with true and false respectively.